The game-option flags in SettingsActivity have names that say nothing about the rules they control. hintsEnabled actually drives "asso piglia tutto", tutorialEnabled drives "sbarazzino", autoStartEnabled drives "piccola" and animationsEnabled drives "grande". DEFAULT_DECK_SIZE is really the default score that ends a game. Anyone reading StateGameManager, where these values are copied into the game state, gets misled about what is being configured. The settings should be named after the rules and the end-game score they represent. Each option's default value and the game's behaviour must stay exactly as they are now.

StateGameManager has two places that reset scores and copy SettingsActivity's static booleans into stateGame under the keys op_asso_piglia_tutto, op_sbarazzino, op_picolla and op_grande. The first is the multiplayer start, which hardcodes 51 for op_punteggio_fine_partita. The second is the single-player start, which takes Integer.valueOf(SettingsActivity.DEFAULT_DECK_SIZE). In both places the state keys are correct, but the source fields are named hintsEnabled, tutorialEnabled, autoStartEnabled and animationsEnabled. Those look like UI or convenience toggles and not scopa rule variants. DEFAULT_DECK_SIZE is a byte holding 51, which is an end-game score and not a deck size.

I'm renaming the fields in SettingsActivity to assoPigliaTuttoEnabled, sbarazzinoEnabled, piccolaEnabled, grandeEnabled and DEFAULT_END_GAME_SCORE. I'm keeping their defaults as they are: false for asso piglia tutto, true for the other three, and 51 for the score. I'm updating both call sites here to match. I'm not renaming the stateGame keys, including the misspelled "op_picolla", because saved state or other readers probably depend on those exact strings. Changing them would be a separate migration. The hardcoded 51 in the multiplayer path also stays as it is. Switching it to the constant would look tidy, but it would mix a behaviour question into a pure rename.

Because these are public static fields, every other reference in the project has to be updated too. That probably includes the preference-change listener in SettingsActivity and possibly the activities that read them. A compile pass will catch any I miss. The preference XML keys should be checked, but they are probably untouched since only the Java field names change. For a test, I'd start a single-player and a multiplayer game. I'd confirm that the four op_ booleans in stateGame equal the renamed settings fields and that op_punteggio_fine_partita is 51 in both paths.